NoticePopupActivity no longer compiles against the rest of the app, which has moved to the `jp.fenroro` package, Koin-injected view models and event-style LiveData observers. The activity still:

- pulls `R` from the old package,
- builds its view model through unclear helper calls,
- reads an application flag that `MyApplication` does not expose under that name,
- observes a view-model property through an observer type the project no longer uses.

The screen should build and behave as before. It should show the queued notice popups, handle the API15 result and errors, and close on restart when either application flag is set. That keeps the splash-to-notice-popup flow working.

Today the activity gets `NoticePopupViewModel` from a hand-made `ViewModelLazy`. It pulls a scope from `o_2.q(this)` and builds the instance through `o_2.u(...)`. It is unclear what those helpers are, and they tie the screen to the `gd` package rather than to the DI setup. SplashFragment already declares its view model with Koin's `by viewModel()`. I'll do the same here, which drops the `ViewModelLazy` import and the `gd` import. I prefer this to keeping a custom factory because it matches the other screens and lets Koin own the scope.

The application checks read `application.lifecycleHandled`. In `MyApplication` the property is `isLifecycleHandled`, and it and `shouldShowNotice` are being made public. So both the lazy `appFlagLazy` and `onRestart` need to read `isLifecycleHandled`. The restart logic must keep its meaning: finish when the application is a `MyApplication` and either flag is true. The `R` import moves to `jp.fenroro.R`, as in SplashFragment.

For the API result, SplashFragment now wraps its observers in `EventObserver` rather than `LiveDataObserver`. I'll do the same here and observe the view model's `result` instead of `state`. Whether `result` carries the same `ApiCallState` values is something I still need to confirm in the view model. The handling of API15 success and the `errorDialogHandler.handleApiError` path stay as they are.

With the new observer's lambda, the `when` over `state` probably has to be exhaustive, so I add an `else -> Unit` branch. Unmatched states are then ignored, as before. Observer registration stays before the dialogs that trigger read calls, so early results are not missed.

A test should check three things:
- the activity resolves its view model through Koin,
- an API15 success on `result` advances the popup queue,
- `onRestart` finishes when `isLifecycleHandled` or `shouldShowNotice` is set and stays open when neither is.